In the IGC reader, some local variable names say nothing about what they hold. `ins1` is the UTF-8 reader wrapped around the file stream, and `tt` is the parsed time-zone correction from the TZN header. This makes the parsing code harder to follow and review. Rename them to describe their roles, without changing any behaviour.

The IGC reading method opens a TFileInputStream and wraps it in an InputStreamReader called `ins1`. It then wraps that in a BufferedReader and closes `ins1` in a nested finally block. `ins1` only reads as "the second input stream", even though it is a reader. Further down, the TZN header branch builds a JFlightTime called `tt`, sets it from the text after the colon and passes it to `flug.UTCCorrection.SetOriginal`. I am renaming `ins1` to `reader` and `tt` to `correction`. This matches the cleanup going on in sibling classes: `dummy` becomes `vario`, `row` becomes `selection`, and `igcwriter` becomes `wptwriter`.

This is a pure rename, so every use has to change together. For `reader` that means the declaration, the BufferedReader constructor argument and the close call in the inner finally block. The close order stays the same: reader first, then `ins`. Both names are locals, so nothing outside the method is affected. Existing IGC import tests, including a file with a TZN header, should give the same results as before.